The preset wheel's API is hard to read and use. Its methods have one-letter names like a(...) and b(...), and the same name does different jobs depending on the argument: setting the adapter, selecting the current item, or adding a listener. The wheel should expose descriptive method names so that the equalizer screen, the save-preset flow and the tests say plainly what they do.

Right now AudioFxActivity sets up presetWheel with b(R.drawable.wheel_val_holo) for the foreground, a(new PresetWheelAdapter(...)) for the adapter, a(0) for the selection and a(new PresetWheelListener(...)) for the listener. SaveEffectClickListener also calls a(new PresetWheelAdapter(...)) to refresh the wheel after a preset is saved. The meaning of each a(...) depends on overload resolution, so a reader has to check the argument type to know what happens. I'm giving the WheelView methods descriptive names: setWheelForeground, setViewAdapter, setCurrentItem and addChangingListener. Behaviour should stay exactly the same, and every caller moves to the new names at once. Keeping old aliases would only leave two spellings in use. WheelView itself is probably among the other files touched, and I need to confirm that its internal callers compile as well.

In this test class the only renamed wheel call is a(int), used to drive preset selection, and it becomes setCurrentItem. The assertions stay as they are. Selecting index 2 should make equalizer.getCurrentPreset() and savedPreset both equal 2. Index 3 should show "Party" with band 1 at -600. After a custom "Mine" preset is saved, index 3 should show "Mine" with band 4 at 5. While newBandsDialog is open, selecting 3 should leave savedPreset at 0. Because these checks are unchanged, they confirm the rename didn't alter how selection reaches the listener.